The launch flow that shows the legal dialog does not build against the current APIs. It still takes a separate callback type with an accept method, reaches the fragment companion under an old name, and subscribes through a Kotlin helper. It should work with a plain Kotlin function callback and still report TRUE or FALSE correctly.

Today LaunchAction holds a Callback and calls accept(Boolean.TRUE) when the incoming result is -1. For any other result it builds a LegalFragment, subscribes to it on the main thread, and passes a MinusOneCheck into SubscribersKt.subscribeBy with the positional nulls and a mask of 3. MinusOneCheck is moving to a Function1 callback, so LaunchAction has to follow. Otherwise the two will not line up. I am switching the field and constructor to Function1 and calling invoke instead of accept. The companion reference becomes LegalFragment.companion, which is probably the name the fragment now exposes; I should confirm that. For the subscription I call results.subscribe with a method reference to MinusOneCheck's invoke. That avoids the Kotlin extension and its defaults-mask call, which is fragile to call from Java.

One difference needs care. subscribeBy with null error handlers likely routed errors to a default handler, and plain subscribe with only onNext does much the same. Still, I should check how errors behave. Every caller that constructs LaunchAction must now pass a Function1, which probably includes ShowDialogFunction's related code. A test should pin down three things: a -1 result invokes the callback with TRUE right away, a dialog result of -1 gives TRUE, and any other dialog result gives FALSE.